When the brushing time is set below 4 seconds, the brushing screen crashes with an ArithmeticException from a modulo by zero in the area countdown. Very short brush times should not crash the app. In that case the per-area display should simply be skipped.

The method takes mBrushTime as allTime and splits it into four areas with areaTime = allTime / 4. It then uses brushMs % areaTime to get the area countdown, and coverTime = areaTime / 3 for the three sides. With integer division, any mBrushTime below 4 makes areaTime zero, and the modulo throws. The comment already warns about this, so the method depends on callers never passing a small value. That is fragile.

The cleanest fix is to return early when areaTime is not positive, before coverTime or any modulo is computed. The area display just does nothing for that tick. Clamping areaTime to 1 would also avoid the crash, but it would show a made-up countdown. I'll update the comment to say that values below 4 skip the display. coverTime can still be zero when areaTime is 1 or 2. Whether later code divides by coverTime needs a look. A test should check that mBrushTime of 0 through 3 does not throw, and that the 120 s case still gives 13 at brushMs 47.